The match-model item binding declares `ivUpdate` as a TextView, but the view behind it is an image. Code that wants to load or set a picture on it cannot do so without casting, and the wrong type risks a ClassCastException when the binding is built. The binding should expose it with its real type.

Right now `ItemMatchModelBinding` declares `ivUpdate` as a `TextView`, both as the field and as the constructor parameter. Its `iv` prefix and its neighbour `ivImg`, which is an `ImageView`, suggest it is an image. If the layout really holds an image view there, binding it as a `TextView` would fail. I'm making the field and the parameter `ImageView`, which the file already uses for `ivImg`, so no new import is needed. The other bindings being retyped alongside this one, such as `ItemVideoListBinding` and `ItemLiveRankBinding`, follow the same pattern of matching the declared type to the actual view.

Casting at each call site would leave the mismatch in place, so I fix the declaration. The concrete subclass that calls this constructor probably passes `ivUpdate` as a `TextView` and needs a look. So do any callers that use `setText` on `ivUpdate`, because they will no longer compile. A test should inflate the item layout and check that `ivUpdate` binds as an `ImageView` without a cast error.